On the home screen, a customer row's second line should match the current sort order of the customer list, and today it does not. In name order the line should show the customer's contact numbers. After the user pulls down to switch to last-contact order, it should start with the friendly last-contact time. When the home screen comes back with a changed default sort, the rows should follow that setting as well. Without this, sorting by last contact gives no visible clue why rows are in that order. The J13 home test should cover both states.

The list adapter is built once in MainActivity with the customers, the team map and team flag 1. Nothing ever tells it which order the list is in. The activity changes orderType in two places: the pull-down handler that switches comparators, and the resume path that reloads orderType from the "default_sort" preference when Global asks for a sort change. Each time, the rows are reordered but the adapter keeps rendering content_tv the same way. The adapter has to learn the order type, and I still need to check how it chooses what to put in that line.

I'll give the adapter a setter and call it in all three places: right after construction, in the pull handler once the comparator has flipped, and in the resume branch after orderType is reloaded. A constructor argument would only cover the first case. The comment near construction says later refreshes swap data through setData, and the pull and resume paths change orderType long after the adapter exists. A setter keeps every path in sync without rebuilding the adapter. If I miss the resume branch, the rows would show the wrong line after the user changes the default sort elsewhere.

The test should pin down both states on the same row. I'll add a small helper that reads content_tv from a visible child, offset by getFirstVisiblePosition. In name order, the item at position 1 should show exactly its contactsNums. After the pull gesture flips the order, the line for the item now at position 1 should start with TimeUtil.timestampToFriendlyTime of its lastLogTime. I check the prefix rather than full equality because the rest of the line may carry more text, probably the numbers. The test stays tied to the existing pull and letter-strip steps so the surrounding assertions still hold.